Screens guard against rapid repeated taps through several differently named checks (isFastClick, isDoubleClick, isFastDoubleClick), all on the date/time utility class. The comment screen's empty-view reload should use the single shared fast-click check that every other screen uses, so debounce behaviour is consistent.

Right now this activity's onClick calls DateTimeUtils.isFastClick() and only reloads when it returns false. All three empty-view ids fall through to the same reload. Other screens use isDoubleClick or isFastDoubleClick from the same class, so tap debouncing is spread across three names that may not share the same window or state. I am moving every caller onto TimeUtil.isFastClick() so there is one place that decides what counts as a repeated tap. I am not adding a new alias inside DateTimeUtils because that would keep the date formatting helper tied to click handling.

Here I only swap the import and the call. The negated condition and the switch stay as they are, since a true result still means "ignore this tap". The other activities and fragments change the same way. I still need to check that no caller of the old methods is left. I also want to check whether the old DateTimeUtils methods can be deleted. One comment in another screen still mentions the DateTimeUtils window and should be updated. A test should show that the first tap on the empty view reloads the data. A second tap within the debounce window should not trigger another reload.